The application object's response-cache methods have names that don't match each other. Storing is `cacheResponse`, clearing is `clearResponse`, and the customer id is `selectedCustomerId`. Callers should use a consistent, put/remove-style naming across the app so cache access reads uniformly and is easier to find.

In the settings framework presenter, `showAvailableDocumentSettings` and `handleSettingsResponse` store their responses on `mAlarmApplication` through `cacheResponse`. Elsewhere, the Wi-Fi card presenter clears a cached response with `clearResponse`, and the water action sheet reads `selectedCustomerId`. The application-level API is being renamed to `putResponse`/`removeResponse` and `customerId`, so every caller has to move to the new names. Nothing about what gets stored or when changes.

This file only needs the two store calls switched to `putResponse`. The surrounding logic stays as it is, including the single-group `openGroup` shortcut and the `GET_CAR_SETTINGS_V2` check that clears `shouldRequestDataFromBackend`. I'm not adding deprecated aliases on the application class, because keeping both names would defeat the cleanup. Other callers in files I haven't touched yet still need a search. A test should confirm that a response handed to these handlers can be read back from the application cache afterwards, just as before.